The feed presenter that pages a channel's news and splices ad items into each page can't be used by the new feed list page. That page gets the presenter through the standard ViewModelProvider and observes its relays with a view lifecycle owner. Today the presenter's base class, its live-data holders and its subscription types have unclear names, so the page can't treat them as an androidx ViewModel, LiveData and RxJava 3 types. The presenter should plug into that page directly, release its loads when cleared, and tell the channel view to hide its loading indicator or offer a retry.

Right now AdFeedPresenter extends a base class with an unclear name and overrides an unclear teardown method that disposes the composite of subscriptions. Its relays are read and written through methods whose names give no hint of what they do, and its subscriptions are typed with unclear interfaces. The paging logic itself is clear enough from the comments and the bodies. A refresh resets currentPage to 0, clears the position queue, disposes the previous load and then loads. A load that is still running is not restarted. Each page requests 10 items, maps them to feed items and splices ads in. A refresh replaces the list, while a later page is appended. loadAdsAt inserts an ad only when position < feeds.size(), and it republishes the list either way.

The page that will host this needs a real androidx ViewModel. It builds the presenter with new ViewModelProvider(this, vmFactory).get(AdFeedPresenter.class), observes getFeedsRelay() with getViewLifecycleOwner(), calls getValue() to decide whether to do the first load, and calls loadPendingAds() after each emission. None of that compiles against the present types. So I'll have the class extend ViewModel. adsInsertPosition becomes a MutableLiveData<Integer>, and teardown moves into onCleared, still calling super first and then disposing disposables. The subscription fields become Disposable and CompositeDisposable. The operator chain maps onto the RxJava 3 names: doOnSubscribe, map, observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe. The list helpers map onto CollectionsKt.emptyList and toMutableList.

I could have put a thin adapter around the existing presenter to expose ViewModel and LiveData. That would keep two vocabularies for the same behaviour, though, and the helper classes the presenter uses have to move to the same types anyway. LoadStartLogger and LoadSuccessLogger need to become Consumer<Disposable>, FeedListMapper a Function, and FeedConverter and QihuFeed need to use the Kotlin collection helpers. So converting in place is simpler.

Some collaborator names change along with this. The feed source call becomes getFeeds(page, 10), and the params loader is reached through AdParamsLoader.instance. ChannelView and FeedSource are now imported as nested types of ChannelRegistry and FeedRepository. After a successful refresh the view gets hideLoading(). It gets showRetry() when a refresh fails and the relay ends up as an error with nothing loaded before. I still need to check that ChannelView really exposes showLoading, hideLoading and showRetry, and that every other caller of the old names is updated.

A few things have to hold through the conversion. setValue must only be called on the main thread, so observeOn has to come before doFinally and subscribe in both chains. The doFinally in loadFeeds must still clear loadDisposable so that the running-load check, !running.isDisposed(), lets the next page through. loadPendingAds must clear adsInsertPosition before calling loadAdsAt so that the same position isn't picked up twice. In the error path, existing data is republished as it is, and a Resource.Error is set only when nothing was loaded. The raw List casts around toMutableList and the raw MutableLiveData relay variables are ugly but harmless for now.

Tests should pin down the following. A refresh resets currentPage and replaces the list, and a paging load appends after the current data. A second loadFeeds(false) while a load is in flight does nothing. An ad lands at a position inside the list, but not at an index equal to the size. onCleared disposes every outstanding subscription. A refresh error with an empty relay publishes an error and triggers showRetry, while a paging error leaves existing data in place. Finally, the new page should be able to get the presenter from ViewModelProvider and receive an emission from feedsRelay.